The chat row binding classes, starting with the notification row, are written against an unclear base type and unclear one-letter names (m, e, v, a, b, c, f). That makes them hard to read and maintain, and they do not line up with the standard Android data binding library. I want this binding written against the library's real types and method names, with the same behaviour: the row still shows the formatter's notification text for the message. It should also satisfy everything the library base class requires, so it works as a normal data binding class.

Right now the notification binding extends a class called m, takes a component of type e, and holds a v for its includes. Its work happens in methods named a, b, c and f. From how they are used I can read their roles. The constructor's a(component, root, 2, includes, ids) maps the views into an array, and a(root) tags the root. c() answers whether any dirty bit is set. b() reads and clears mDirtyFlags under the lock and pushes the formatted text into the TextView when the mask 3 matches. f() asks for a rebind, and a(12) notifies that property 12 changed. The text itself is set through android.a.a.b.a, whose name is unclear but which plays the part of a text-view setter.

The need is readability and library compatibility. Nobody can tell from these names which hooks the framework calls. I am mapping each name to its data binding counterpart: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings and setRootTag in the constructor, hasPendingBindings, executeBindings and requestRebind for the lifecycle, notifyPropertyChanged for the property notice, and TextViewBindingAdapter.setText for the text. The logic stays as it is. invalidateAll still sets the flags to 2, and setting a message still ORs in 1. executeBindings still clears the flags under the lock before it reads the message, so a change made during a rebind is kept for the next pass. The doc comment on mDirtyFlags has to follow the new name too.

I considered keeping the old names and only adding comments, but a real ViewDataBinding subclass also has to supply setVariable and onFieldChange. These are probably abstract in the library base class, so the class would not compile without them. This layout binds nothing by variable id, because callers use the typed setter, and nothing it binds is observable. Both methods therefore return false, with short comments saying why. I will not invent a variable-id mapping that nothing uses.

The same move has to happen across the other binding classes in the package: the sent text, image and location bubbles and the rest follow the identical pattern. I also need to check for callers anywhere that still call c(), b() or f() on these bindings directly, because those would break. The bind(View, DataBindingComponent) factory keeps its layout-tag check and only changes its parameter type.

A test should pin down the state behaviour. Right after construction, hasPendingBindings is true. After executeBindings runs, the flags are zero and it is false. Setting a message marks the binding pending again, and a rebind puts NotificationTextFormatter.getNotificationText's result into text. invalidateAll alone, with no message change, still triggers the text update through the mask. setVariable with any id returns false. bind returns a new binding for a view tagged layout/item_chat_notification_0.